OkGo request tags and request codes are bare numbers scattered across the SDK's activities and the game proxy, such as 303 for the pay request. That makes them hard to read, easy to duplicate, and easy to let drift. Each request should be identified by a named, centrally defined value.

In this pay activity, the request to MelridorApp.URL_GAME_PAY sets a "user" cookie from the stored chudongkey, then posts with tag(303). CHDGameProxy tags its own pay post with the same literal 303. Because OkGo cancels requests by tag, two copies of a magic number have to stay in sync by hand. Other screens do the same with 210, 401, 202, 205, 206–209, 101, 103 and 104. I'll define named codes on MelridorApp next to the URL constants, since every call site already reaches MelridorApp for the URL. This activity then uses MelridorApp.CODE_GAME_PAY.

A per-file constant is the other option the code suggests, but it would bring back the duplication between this activity and the proxy. Each constant has to keep its old numeric value. Any cancel-by-tag or request-code switch that still uses a literal is probably elsewhere and still needs a look. A simple test should check that the pay post is still tagged with the value 303.